The area list adapter in the world clock widget cannot be set up with anything to show. It has no way to receive a context or the list of areas, so its list, layout inflater and radio icons are never filled in. Building rows or calling refresh() then fails on empty fields. I want to be able to create the adapter from a context and a list of city entries. Each row should then show the entry's name, its detail line and a checked or unchecked radio icon, and refresh() should free those icons cleanly. Without this the area picker cannot work.

Today AreaListAdapter declares areas, inflater, checkedIcon, uncheckedIcon, dateRefresher and cityRefresher but has no constructor that sets any of them. getView() calls inflater.inflate and reads areas.get(position), and refresh() begins with dateRefresher.clear(). Every one of those paths works on a null field. getView() also reads CityEntry's name, zoneId and checked. The CityEntry in the handler package is probably now expected to expose label, detail and selected, so the row binding has to use those names. Both the first-inflate branch and the rebind that runs on every call need the new names. That includes the zone text that the inflate branch sets before the shared rebind.

I'll add a constructor taking a Context and an ArrayList. It stores the list, gets the inflater with GLLayoutInflater.from, and wraps the setting_radio_button_select and setting_radio_button_unselect drawables in GLDrawable. The fields' names suggest dateRefresher and cityRefresher could each get a drawable of their own. Instead I'll point them at the two radio icons. refresh() then releases exactly what the adapter loaded and never touches a drawable that is null or that nobody owns. A short comment on the constructor will say so. The edge case is use after release. Once refresh() has cleared the icons, getView() would still hand them to the radio views, so callers should probably treat refresh() as the end of the adapter's life. The call sites still need a look to confirm that.

A test should build the adapter with a few CityEntry items, some selected and some not. It should check that each row's area text is the label, the zone text is the detail, and the radio shows checkedIcon exactly when selected is true. It should also check that a recycled row is rebound for its new position. Finally, refresh() on a freshly built adapter must not throw.